Several names in the mediation code say the wrong thing. The field that stores an interstitial's close time is named like a request counter. The field that holds the test-mode flag is named as if it were consent. I want the names to match what these fields hold, so the impression-interval and analytics logic can be read without guessing.

In FullscreenAdHandler's close handling, an interstitial close copies MediationManager into a local `manager` and sets `manager.requestCounter` to the current time. AdRequest.isImpressionIntervalActive then compares that value plus the interval in milliseconds against now. The atomic holds a close time, so I rename it lastInterstitialCloseTime and use it directly on MediationManager, without the local alias. The comment in the AdRequest check needs updating too. The failure-path comment here still says the retry uses "displayFreeAd set to false". The flag on show is really called checkInterval, so that wording has to change.

I am renaming, not changing behaviour. The value, the completed-before-closed ordering and the retry status 3 all stay as they are. Along with this I rename `consent` to `testMode`. It is set from the demo app key, and the analytics checks use it, so the callers in sendEvent, sendBidEvent and isTestMode have to follow. Existing tests should pass unchanged. A test could still pin that a closed interstitial sets the close time that blocks shows inside the interval.